When the Ethernet IPv4 fault clears, the overall IP configuration status is set from the Wi-Fi state. Today the Wi-Fi fault is passed on even when the Wi-Fi flags should exclude it. The Wi-Fi fault should count only when bit 0x4 of the Wi-Fi flags is clear; otherwise the IP configuration should return to ok.

When the IP configuration's fault cause matches the Ethernet IPv4 fault cause, the code clears the IPv4 fault. It then reads the Wi-Fi flags from getFlags(BIPConfiguration.wifi) and tests (flag & 0x4) != 1. That masked value can only be 0 or 4, never 1, so the test is always true. As a result, any Wi-Fi fault is copied onto the IP configuration no matter how bit 0x4 is set. The else branch that sets ok is reached only when Wi-Fi is not faulted.

The mask result has to be compared with zero, so I change the test to (flag & 0x4) == 0. With that, a faulted Wi-Fi passes its fault cause on only when the bit is clear. When the bit is set, the configuration goes back to ok. This is a one-line fix with no other changes.

A test should cover a faulted Wi-Fi with the bit set, which must end ok, and with the bit clear, which must take the Wi-Fi fault cause. A non-faulted Wi-Fi should end ok in both cases. What bit 0x4 means is still worth checking against where the flag is set, probably as a hidden or disabled marker.